The public methods on TvChannelsPresenter have names taken from Rx callbacks (subscribeOnStart, onCompletableFinally, onMaybeFinally, onSingleFinally) that say nothing about what they do. Anyone reading TvChannelsFragment cannot tell which call opens the guide, which opens the channel list, or which restores state after recreation. The methods should carry names that state their purpose, with the same behaviour.

Today the presenter has four methods whose names come from RxJava lifecycle words. subscribeOnStart sets currentMode to TV_CHANNELS and pushes it to the view. onCompletableFinally sets TV_GID and pushes it. onMaybeFinally calls channelRepository.fetch() and opens the channel list dialog only when the result is true, treating it as a first-launch flag. onSingleFinally sends channelListVisible and currentMode to the view so a recreated view gets back the same screen. The comments already explain each one, which shows the names themselves carry no meaning. I want purpose-based names: openChannels, openGuide, openChannelListDialogIfFirstLaunch and restoreViewState. Keeping the "IfFirstLaunch" suffix matters, because the dialog is conditional and a bare "open" name would mislead.

This is a rename only, so the method bodies and the field defaults stay as they are. The comment on currentMode mentions onSingleFinally by name and has to follow the rename. TvChannelsFragment calls all four methods, in onActivityCreated, onTabSelected, onTabUnselected and onPageHidden, so those call sites change along with the presenter. I still need to search the project for any other callers, mocks or test verifications that use the old names. Existing presenter tests only need the new names. They should still pin down that openGuide and openChannels send TV_GID and TV_CHANNELS, that restoreViewState pushes both the nav flag and the mode, and that the dialog opens only when fetch() returns true.